The event receiver base class reaches straight into the Merlin communication service's companion to find a session's raw-data writer when it stores the file header. This ties the generic receiver to one concrete service. The receiver also force-casts every event to BaseMessage before handing it to the model, so a protocol data-group event that is not a BaseMessage breaks that path. The receiver should find session writers without depending on the service, and it should only forward events the model can actually take. The comment on the injected members should also say correctly how Java subclasses reach them.

Right now AppEventReceiver imports MerlinAppCommunicationService only for its companion `writers` map. It uses that map to look up the RawBytesWriter for `session.sessionId`, store `header = meta`, and call `writeHeader(meta)` when `enabled` is set. That is a dependency from a base receiver onto one concrete service. I'm moving the map into a small MetaStore object with a `find(sessionId)` lookup. The service keeps its `writers` name as a getter over MetaStore.writers, so its existing registration code probably keeps working without edits. That's better than having the receiver keep the service import, and better than pushing the writer through SessionContext, which would mean touching every subclass. Header behaviour stays as it is: the header is stored even while disabled and written only when enabled, and a session with no registered writer is still skipped quietly through the safe call.

The other issue is in onStatus. The model launch does `event as BaseMessage` with no check. The surrounding code also deals with Message2 events like ProtocolDataGroupEvent, and those are probably not BaseMessages, so the cast would throw inside the launched coroutine. The model's session flow only carries BaseMessages. So I'll guard the launch with `event is BaseMessage` and let the smart cast do the rest. Bare Message2 events are then handled only by the earlier processing. Emission stays fire-and-forget in the model's scope.

I'm also fixing the comment on sessionManager/dataStore: Java subclasses use the getters, not property syntax. For tests, I want two things pinned down. First, that a writer registered through the service's `writers` is found by MetaStore.find. Second, that a non-BaseMessage event reaching onStatus does not call model.handleEvent and does not throw.